Several test classes each define their own shadow of the media scanner, so that scans report completion, and their own shadow of managed dialogs. The copies can drift apart. The host should provide one shared version of each, and every test should use it, so all tests see the same platform behaviour.

Right now VideoTest registers VideoHost.CompletingMediaScanner, a MediaScannerConnection shadow whose scanFile calls onScanCompleted for each path. FilesTest, SearchTest and SaveAttachmentTest use a Scanner shadow that is probably kept in the files package. Managed dialogs are worse: there is a ManagedDialogs in FilesHost, a RemoveDialogShadow for the settings tests, and PhotoHost.Dialogs for photos. Each patches Robolectric's Activity shadow, which neither dismisses a dialog on removeDialog nor prepares it again on showDialog. I'll move one scanner and one dialog shadow into HostShadows, next to the tab shadows already there.

The dialog shadow calls the real Activity methods through a @Direct reflector interface. The scanner reports every path in turn. For VideoTest, this means swapping CompletingMediaScanner for HostShadows.Scanner in the @Config and then deleting the old class and its imports from VideoHost. I still need to check whether PhotoHost.Dialogs and RemoveDialogShadow can be deleted, and whether anything else refers to them. The existing video, files, search and settings tests should keep passing unchanged. That confirms scan-completion callbacks still fire and dialogs still dismiss and re-prepare as before.